The vehicle track screen builds its start and end time pickers through a picker API whose classes and methods carry one-letter names (b, g, c, a(), d()). Nobody can tell from the code which call sets the title, the colours or the submit text, or which one shows the picker. The screen also calls several shared helpers (date formatting, preference storage, the popup offset and the confirm dialog's listener) by names that probably no longer match those helpers. The screen should compile against the named picker API and the current helper names, with the pickers, range checks and track queries behaving as they do today.

Today the screen creates both time pickers with `new b(this, new g() { a(Date, View) })`, chains calls such as `a(boolean[])`, `b("开始时间")`, `b(int)`, `a(int)`, `d(int)`, `e(int)`, `c(int)`, ends with `a()`, and shows a picker with `d()`. The fields are typed `c`. The only clue to what most calls do is the trailing Chinese comment. That is the core problem: the code can't be read or safely edited, and the sibling screens (VehicleSearchActivity and CarOwnerInfoActivity) are moving to the named API from the pickerview package, so this screen has to move with them.

I'm taking the names from the comments and from how the sibling screens map the same chains. `a(boolean[])` becomes `setType`, `b(String)` becomes `setTitleText`, and the end picker's `a("搜索")` becomes `setSubmitText`. `b(int)` is the cancel colour, `a(int)` the submit colour, `d(int)` the wheel background and `e(int)` the divider colour. The terminal `a()` becomes `build()` and `d()` on the picker becomes `show()`. One comment was wrong: the `c(int)` call sits beside "分割线的颜色", but the sibling screens map it to `setTitleBgColor`. I'll fix that comment to say title background rather than carry the mislabel forward. The fields become `TimePickerView` and the listener becomes `OnTimeSelectListener.onTimeSelect`. Both confirm handlers keep their logic: a pick is stored, labelled and followed by `requestTrack()` only when `checkTimeRange` passes, and a rejected pick leaves the old date in place.

Other call sites on this screen point at shared helpers that probably carry different names now. CarOwnerInfoActivity already moves from `SpUtils.getUserDetail` to `getUserInfo`, so renames are happening there. I'll use `DateUtils.format` for the two labels, in `showCarInfo`, and for `setBeginTime`/`setEndTime` in the request body. `SpUtils.putLong` becomes `SpUtils.put`. `ToastUtils.ratioToPx` becomes `widthByScreenRatio` for the car-select popup offset. The `ChooseEnsureDialog` listener callbacks become `onDismiss`, `onLeftButtonClick` and `onRightButtonClick`. I could keep the old names as aliases in the helpers instead, but that leaves two names for one behaviour and doesn't fit the direction the other screens take.

These renames carry real risk, and each one needs a look. CarOwnerInfoActivity still calls `DateUtils.formatDate`, so both methods may exist. I need to confirm that `format` produces the date-time string the track API expects for begin and end times, since formatting only the date would widen or break the query. `SpUtils.put` has to store the value as a long, so whatever reads "expiresIn" with a long getter still works. `widthByScreenRatio` must return the same pixel offset for 0.57333 as `ratioToPx` did, or the dropdown will shift. The old `onCancel` body was empty, and `onDismiss` stays empty, so nothing depends on it.

Beyond this file, every other screen that uses the old picker classes, the old adapter, or the renamed helpers has to move at the same time, or the build fails. The pickerview and wheelview dependencies have to resolve to the named packages. A compile of the whole module is the first check.

A test should pin down a few things. Picking an end before the start leaves `endDate`, its label and the request count unchanged. A valid pick updates the label and issues exactly one track request. The begin and end strings in the request body keep their current format. The end picker shows "搜索" as its submit text and both pickers show their titles. The "expiresIn" value can be read back as a long after the left button is tapped.